After a customer pays for a pre-order, the app does not reliably keep that paid order as the current order. Going back to the home and choosing to order again should reopen that order's active-order screen. The screen should show the order number, its open status and the location name, for example "#2", "OPEN" and "High Street". Today there is no end-to-end coverage of this, and the flow from home to active order may not work at all.

The test class already builds a signed-in main shell through `mainShell()`, which calls `BootActivityTest.signedInMainShell(backend, false)` and returns it. That reference is thrown away, so a test cannot get back to the home once a journey ends. The existing flows cover paying with a saved card and the "Order 2 placed" dialog, and the last test checks a pending order with no payments in backend state. Nothing checks what happens after a successful payment, and that is where the customer expects the order to persist. I keep the shell in a `home` field and assign it in `mainShell()`, so later steps can drive the home's `navigationCallback`.

The new test saves a card, opens the basket, pays, waits for the placed dialog and dismisses it. It then reads the stored order from the storage helper under the "current_pre_order_oc2" key. The comment ties that key to how `HomeModulePresenter` reopens the current order, but I still need to confirm the key and the presenter path in the app code, and make sure the payment flow actually writes the order there. I finish the journey, call `openOrder` with the stored value, and wait until the home's decor view shows "#2", "OPEN" and "High Street". Reading the stored value, and not building an order by hand, also checks that persistence happens at all: a null there should fail the test. Other files probably need changes too, so that a paid order is saved and the active-order view renders those three fields.